The waiting-message screen no longer builds against the current shared utilities: the way the gold amount is observed, the fragment-liveness check and the promotion-active check have all changed shape. It needs to compile again and keep updating the gold label and showing at most one promo campaign per resume, as before.

Today WaitingMessageFragment observes UserAmount.amount and calls isFragmentLive() and Constants.isPromotionActive() as functions. The shared code now exposes the amount through UserAmount.getAmountLiveData(), and treats isFragmentLive and isPromotionActive as properties, so these call sites break. MessageDetailFragment used to observe a separate amount_2 stream and ContainerMessageFragment also used amount. Moving every screen onto one accessor probably keeps the gold label consistent everywhere instead of depending on which field a screen happened to pick.

I am only adapting call sites, not changing behavior. The observer still skips setGoldAmount when the fragment isn't live. The subscription promo still takes priority over the gold promo, and each branch returns. I also refresh the comment that mentions isFragmentLive() so it matches the property form. The premium check still force-unwraps userX?.isPremium after a null check, and I leave that as it is. A test should confirm that an amount update while the fragment is live refreshes the label and is ignored otherwise.